Every class implementing HttpReqCallBack names the onSuccess and onFailure parameters differently: url, tag, msg, status, e, T, and sometimes the id is called code. This makes it unclear what each argument carries. Use one consistent naming across implementations so readers can tell them apart.

In EvaluationDetailActivity, onSuccess takes (int id, String url, BaseBean bean) and onFailure takes (int id, String url, String e, BaseBean bean). Both bodies begin by dismissing mDialog when it is showing. The name url tells a reader the second argument is a request address. The callback probably delivers the response body there on success and a status code on failure, so the name misleads. The same drift runs through the other implementers, some of which even call the request id "code".

I will rename the parameters here to id, json, bean for onSuccess and id, code, info, bean for onFailure, matching the json and code names in the other activities, fragments and the anonymous callback in UIUtils. Java ignores parameter names for overriding, so nothing changes at runtime. Before renaming, I need to check the rest of both method bodies for any use of url or e, because those references would have to follow the new names. A compile of all implementers is the main check, and the dialog dismissal behaviour should stay as it is.